Our two-argument lambda classes and the coroutine context `fold` methods are typed against a project-local `Combiner` interface, not the standard Kotlin two-argument function type. Kotlin callers and library code that expect a plain two-argument function cannot use these objects directly. They should interoperate with standard Kotlin function values.

Today `ComposeEventHandler` implements `app.ui.functions.Combiner`. It is an index-selected holder for shared two-argument lambdas. Many sibling lambda classes do the same, including `ThemeLambda`, `RetryLambda`, `TabLambda` and `IconLambda`. The `fold` operation parameter in `EmptyCoroutineContext` and `AbstractContextElement` is also typed as `Combiner`. Because of that, these objects are not recognised as ordinary Kotlin two-argument functions where the Compose runtime or other Kotlin code probably expects one. I could write adapters that wrap each `Combiner`, but that adds an allocation and an indirection at every call site. Implementing `kotlin.jvm.functions.Function2` directly is simpler.

The class bodies can probably stay as they are, since they already expose an `invoke` taking two objects. I still need to check that each class's `invoke` signature matches `Function2.invoke` in arity and return type. The change has to cover every implementer and every `fold` override together, or the `CoroutineContext` contract will stop matching. I also need to look at whether `Combiner` has any other users before deleting it. A test should pin down that each instance is usable as a `Function2` and that `fold` still passes through to `invoke`.